The grid layout misplaces children whenever one of them is GONE. The hidden child still counts toward column position, so every later visible child lands in the wrong column and rows break in the wrong place. With weight 1, single-column rows are also wrongly treated as first-column cells. Separately, adding a child with a plain ViewGroup.LayoutParams can crash the layout pass with a ClassCastException. Hidden children should leave no gap in the grid, and any child with ordinary layout params should lay out without crashing.

In onLayout the loop skips GONE children, but column and row decisions use the raw loop index `i`. Both isFirstCol (`i % weight == 0`) and the row break (`(i + 1) % weight == 0`) therefore count invisible children. A GONE child in the middle of a row moves curLeft and curTop nowhere, yet shifts every later child's column parity. So a row can end early or run past its width, and a row can take its height from the wrong child. The fix is a separate counter, `pos`, that only advances for visible children. Each visible child gets an `index` from it, and `index` replaces `i` in both checks. The `i` in the Log.i call stays as it is, since it is only diagnostic.

With weight 1, `index % weight == 0` is always true, so every child takes the first-column branch and its leftOffset handling. A single column has no first-column distinction, so I require `weight > 1` for isFirstCol. The row break still fires for every child when weight is 1, which is right.

The cast to CustomLinearLayout.LayoutParams fails for children added with a plain ViewGroup.LayoutParams. The default checkLayoutParams probably accepts any non-null params, so generateLayoutParams(p) is never called for them. Overriding checkLayoutParams to accept only our LayoutParams makes the framework convert foreign params through the existing override. Tests should cover a GONE child at the start, middle and end of a row, weight 1 with a GONE child, and addView with a bare ViewGroup.LayoutParams.